The browse test still expects tapping a member in the list to open the Taurus user profile screen and be dismissed through its "tvSkip" control. The app now opens the Gemini profile screen, which is closed with "fl_close", so the test should expect that screen and use that control.

In BrowseTest, the test that taps a member logs in as brTapA, taps brTapB and asserts that the front activity is a UserProfileActivityTaurus. It then taps "tvSkip" to dismiss the prompt and checks that brTapB's headline is shown on the profile screen. The profile screen is probably now UserProfileActivityGemini. The other profile tests are switching to that class and to the control "fl_close", and UserProfileTest comments that this control closes a question about A's profile. The Taurus assertion and the "tvSkip" tap therefore no longer match what opens, so I swap the import and the instanceof check to Gemini and tap "fl_close".

I keep the rest of the test as it is: the login, the tap, the settle calls and the final find of "brTapB headline". That way it still pins down two things. Tapping a browse entry opens the new profile screen, and closing that screen's first prompt leaves the user on that profile, showing brTapB's headline. Nothing else in this file needs to change for the new profile screen.